Several dialog and callback classes hold their activity in a loosely typed field and cast it to Activity every time they call finish() or runOnUiThread. The exit-confirm comment also names an ActivityHolder that is not the helper actually used. The activity should be typed properly and the comment made accurate.

Right now ExitConfirmListener.onClick casts cancelClickListener.activity to Activity before calling finish(). Then, if ActivityHelper.getCachedActivity() is non-null, it finishes that activity too. The cast is there only because the field is not declared as an Activity. A wrong object would therefore fail at runtime with a ClassCastException rather than at compile time. The Javadoc also says "the activity ActivityHolder reports as current". The code actually checks ActivityHelper's cached activity, not a current one, so the comment misleads. My fix is to give the held field a declared type of Activity where it is defined, drop the cast and the now-unused import, and reword the comment. I prefer that to leaving the cast in place.

DialogCancelListener, ExitClickListener and ConfigReadyCallback do the same cast on the same kind of field, so they change together. The constructors that fill those fields probably still need a look to confirm that every caller passes a real Activity. Behaviour should not change. A test should click the confirm button and check that the held activity finishes, and that the cached activity also finishes only when getCachedActivity() returns non-null.